Clicking a recipe or note link (for example a TE recipe or the Tris note) should show its text in a panel under the current page, with the calculator button below it. Today that panel is not built correctly, so notes and recipes cannot be shown or scaled.

In its current form showNote() adds notePane to the center of the content pane and resizes scrollPane to 70% of readerHeight, but nothing in the constructor builds notePane. The note editor, its scroll pane and the calculator button are probably never put together, and the page's scrollPane is never placed inside notePane. So the recipe text has nowhere to go, and the page view would not stay visible above it.

I plan to build everything once in the constructor, right after the top panel. That means an uneditable HTML JEditorPane for note, wrapped in scrollPane2, and notePane as a BorderLayout with the note in the center and calculator in the south. The page's scrollPane cannot be placed there yet, because a Swing component has only one parent and it still belongs to the main layout. So showNote() moves it into the north of notePane before adding notePane to the center. calculator has to exist before this point, which I still need to check.

Tests should click the recipe and note links and assert the note text, that notePane and view both show, and that the calculator scales amounts and units.